The reader theme needs to wrap its content in the typography's body text style (bodyLarge), so text inside the reader gets the theme's default body style instead of whatever style sits around it. ContentWrapper handles similar content-wrapping bodies, but none of its modes can apply a typography style today, so the reader theme has no way to express this.

ContentWrapper is a single lambda class that picks its body by the byte `mode`. Its doc comment says it serves mode 0, mode 1 and any other value, and its one constructor takes the params, the content and the mode. A body of the form "apply typography's body style around content" has no mode and no place to keep a typography. I want to add mode 3 to this class rather than write a separate lambda class, since the class is already set up to share one type across several bodies. That takes a `typography` field of type z5a. The existing constructor sets it to null, and a new constructor takes (typography, content, mode) and sets `params` to null.

The mode 3 body follows the skip check the other branches appear to use. It casts the composer to qo3, reads the changed flags, and calls U(intValue & 1, (intValue & 3) != 2). When that returns true, it calls gw9.a(this.typography.j, content, composer, 0). Otherwise it calls X() to skip. I read `j` as bodyLarge, but that is an inference. Mode 3 must only be built through the new constructor, or `typography` will be null. I'll update the doc comment to list the four bodies. The reader theme code, which now uses ReaderThemeRestart and ProvidedValue, has to construct this with mode 3. A test should check that content in the reader theme picks up bodyLarge and that the other modes behave as before.